The message-work student list adapter talks to its row holder through short, unclear method names for looking up views and setting text. That makes the binding code hard to read and check, and hard to keep in line with the other student adapters that use the holder's readable API. The row should show exactly the same content, just bound through the named holder methods.

Right now `convert` gets the avatar view with `holder.e(R.id.head_view)`. It loads `getStuHeadIcon()`, or an empty string when the icon is null or empty, so every row loads something. It then chains `a(...)` calls for the name with "的任务" appended, the create date and the words answer. Those calls plainly mean "get view" and "set text", but the names hide that. The sibling adapters are moving to `getView` and `setText` too. I use the holder's own named methods and don't wrap them in local helpers, because `BaseQuickAdapter`'s holder already provides them.

The edge cases stay as they are. The empty-icon branch still calls `load("")`, and the chained calls still return the holder, so the chain keeps working. The final `b(R.id.read_view, getHasRead() == 0)` call stays as it is here. Which named holder method it should map to still needs a look. A test should pin down the name text with its suffix, the date, the detail text, the avatar load for both the empty and the non-empty icon, and the read_view flag for `getHasRead()` being 0 and non-zero.